When the tutorial screen is recreated, it comes back on whichever page was last shown instead of the first page. The tutorial should always open at its first page. That keeps its behaviour predictable and stops an old page number from carrying over into a fresh load.

Right now `TutorialFragment.onSaveInstanceState` writes the viewer's `currentItem` under "page". When `LoadTutorialData` rebuilds `viewer.pages` from the sorted files under tutorials/<id>/, it sets `currentItem` from `state?.getInt("page")` and falls back to 0. Nothing checks the restored number against how many pages were just loaded, so an old index could point past the end. I could clamp it to the page count instead. But the wanted behaviour is to start at the beginning, so I will drop the saving entirely and always set `currentItem` to 0. That is one rule with no edge cases to guard.

Once the save override is gone, the `state` argument to `LoadTutorialData` may have no other use. I need to check whether anything else reads it before I decide whether to keep it. I will also tighten the KDoc on `LoadTutorialData` and `TutorialViewer` so it no longer implies the shown page is tracked for restoring. A test should recreate the fragment while on a later page and confirm that `currentItem` is 0 and that the outgoing bundle has no "page" key.